The serializer for the NCAA basketball manager pool creation input treats every optional field as nullable. It can therefore send explicit JSON nulls for poolSettings, constitution, usesMagicLink, password, slogan, avatarUrl, platform and application. The pool-creation inputs should agree that an optional field is either left out or sent with a real value, never as null. That is how the survivor pool input and the create-pool mutation variables are moving. Absent fields must still be omitted so the server keeps its defaults. The name field stays required.

Today each optional field in CreateNcaaBasketballManagerPoolInput_InputAdapter is guarded by an Optional.Present check, so an Absent value leaves the key out entirely. Inside that guard, the value goes through NullableStringAdapter, NullableBooleanAdapter or NullableAnyAdapter with present(). The two enums, Platform_ResponseAdapter and SapiApplication_ResponseAdapter, are wrapped in nullable() before present(). The result is that Present(null) turns into a JSON null on the wire. The adapter treats these fields as "optional and nullable", but the pool-creation inputs elsewhere treat them as "optional but non-null when given".

I want each field to use the plain non-null adapter under present(). That means StringAdapter, BooleanAdapter, AnyAdapter, and the enum response adapters used directly. This mirrors the survivor input adapter and the create-pool mutation's variables adapter, which write usesMagicLink, password and partialPoolSettings with BooleanAdapter, StringAdapter and AnyAdapter, and platform and application with StringAdapter and the enum adapters respectively. I also considered keeping the nullable adapters and only stripping nulls before writing. I'm not doing that, because it would hide a null that the caller should not be able to build in the first place. BooleanAdapter and AnyAdapter need importing. StringAdapter is probably already imported because name uses it. After the switch, the Nullable* imports may be unused and need a look.

The Absent check and key order stay as they are, and name is still written unconditionally. The main edge case is Present(null). Once the nullable wrappers are gone, the enum adapters no longer turn it into JSON null. The Kotlin field types on the input class probably need to be non-nullable Optionals so that this case cannot be constructed. I need to check that class and its callers. poolSettings still passes arbitrary JSON through AnyAdapter, so maps, lists and numbers should serialize the same as before.

A test should cover four things. An all-Absent input produces only the name key. Present strings and booleans are written as plain JSON values. A Present poolSettings map is written through unchanged. Present platform and application values are written as their enum raw values. The test should also pin down that the output matches the survivor input's output for the shared fields.